The meal deal item selection UI model types its body, items, actions and placeholders with unclear wrapper types that reveal nothing about what they hold. Readers and Compose tooling cannot tell these are immutable collections. The fields should declare plainly that they are an immutable list and an immutable map.

TorroZaItemSelectionListUiModel currently types body, items and actions as c_2<…> and placeholders as d_2<String, String>, both imported from gg1. The names are unclear, but the usages look like a list and a map. ItemDisplayData's subItems has the same c_2 type and is built with a_2.g(...), so the two models should move together. I'll use kotlinx.collections.immutable's ImmutableList and ImmutableMap. They say what the fields are, and Compose treats them as stable.

A plain List or Map would read more clearly, but it would give up the immutability guarantee that Compose stability probably depends on. So I'll stay with the immutable interfaces. I still need to check that a_2.g and whatever builds this model return values that can be assigned to ImmutableList and ImmutableMap. If they don't, the call sites have to change to toImmutableList() and toImmutableMap(). Nothing here should change at runtime, so a compile check plus a test that builds the model from persistent collections is enough.